On the home feed, an AD or MOVIE_AD card whose ad is missing can leave the list adapter with no view to return, which risks a crash. Also, refreshing the feed drops the old cards without releasing their AdMob ads, so they linger and leak. Both should be handled cleanly.

The adapter's view creation switches on the recommend type. For AD it calls recommend.ad.createHomeFeedView, and for MOVIE_AD it calls RecommendAdFiveCell.getView, but only when recommend.ad is non-null. When the ad is null and no recycled view was passed in, view stays null, and the adapter probably hands that null back to the list, which fails. If a recycled view exists, reusing it is acceptable. So when ad is null and view is null, I return an empty new View(getContext()) as a placeholder. That is simpler than filtering the cards out of the list, and it keeps positions and view types stable.

When the load callback runs with clearList set, recommends.clear() discards the old cards, and any AdMob ad they hold is never released. Before clearing, I walk recommends and call adMob.destroy() on each old ad that has one, checking both ad and adMob for null. A test should check that a null-ad AD or MOVIE_AD card gets a non-null view, and that a refresh destroys the old adMob instances.